The test helpers use single-letter names that make them hard to read: `l` for the list view in TestServer's `failedNextPage`, and `n`, `t` and similar elsewhere. Give them descriptive names so the tests read clearly, without changing what any test does.

In `failedNextPage`, the `ScrollListview` parameter is called `l`. It is used to scroll to the last item, report the idle scroll state, and look for the "加载更多" footer text. In a method that also takes `path` and `page`, a bare `l` is easy to mistake for a `1` and says nothing about what it holds. I am renaming it to `list`. It is a parameter, so the rename stays inside this method body, and callers that pass by position are unaffected. The behaviour stays the same: the same calls run in the same order with the same arguments.

The same cleanup runs through the test support code. In PersonTestSupport, `n` becomes `userCount`, and PersonListsTest reads that field by name, so those uses change as well. In `open`, `t` becomes `text`. In Screens.drag, `t` becomes `downTime`. No new test is needed. The existing tests should still pass unchanged, which is the proof that nothing but names moved.